The feeder's surplus-limit behaviour is covered by two tests that repeat the same setup: each opens the surplus control screen for the feeder and turns the limit switch on before the real checks start. Only then does one test confirm the dialog without picking an amount, and the other pick 50 g. I want the suite to keep proving both that an unchosen amount is refused and saves nothing, and that choosing 50 g saves it and shows "50g", without paying for that setup twice.

Today the first surplus test waits for the switch to be saved, with max_surplus_food_set at 1, then opens the dialog from marginNum, taps the fourth chip of footValueList, presses nextPage and expects "50g" and a saved value of 50. surplusLimitIsNotSavedWhenNoAmountIsChosen builds its own intent with the feeder as equipmentBean, waits for "0g", taps marginBtn, waits for the same switch save, then opens the dialog, presses OK with nothing chosen, sleeps and pauses, and asserts that max_surplus_food is still 0 and the text is still "0g".

The refusal and the choice read naturally as one story on the same dialog, so I'll fold them into the first test instead of pulling the setup into a helper. That way one dialog is opened, OK is refused, and the fourth chip is then tapped and confirmed on that same dialog. This also checks something the two separate tests never did: a refused OK leaves the dialog usable, and a choice made afterwards still goes through. The merged test depends on the dialog still showing after the refused OK. If the refusal ever closed it, tapping the chip would stop meaning anything, so the final "50g" wait also guards against that.

I'll keep the check that max_surplus_food stays 0 after the refusal, and drop the separate "0g" text assertion, since the later wait for "50g" shows the label moves when a real choice is made. The sleep and pause stay, so the refusal has time to write something if it wrongly did.